The purchases screen and the About screen need the product details and purchase history kept in the local billing cache: in-app and subscription products listed separately, and the licences bought with their count. Today only the billing repository's own subclasses can read that cached data.

In the base billing repository, skuDetailsLazy and historyLazy are protected lazy properties. On first read, each opens LocalBillingDb if localCacheBillingClient is not yet initialized, so it works before setup. It then runs the DAO query once and hands back the same LiveData on every later read. Because they are protected, a view model holding the repository cannot see them. The repository type it receives, app.license.LicenseViewModel, is probably a subclass, though that name is unclear.

I could add public forwarding functions in the subclass, or have the view models query historyDao() themselves. A second query would create separate LiveData and lose the run-once guarantee, and forwarders add nothing. So I am making both properties public. They stay vals behind lazy, so callers still cannot reassign them. The new purchases view model filters skuDetailsLazy by BillingClient.SkuType.INAPP and SUBS. AboutViewModel feeds historyLazy into products, hasProducts and quantityString. Tests should pin down three things: repeated reads return the same LiveData instance, each type filter keeps only its type, and an empty history yields hasProducts false.